The script editor in DataSpider misbehaves in three places. Drag-copying a selection that contains non-designer icons throws a cast error. A failure during the copy leaves the script's model-modification session open. The "add mapping" confirmation crashes when the showMapperCreationDialog setting is unset. Drag-copy should quietly skip unsupported icons, a failed copy should close the modification session cleanly, and an unset setting should behave as if it were true.

In the drag-copy path, createCopyOfSelectedIcons casts every icon from getSelectedIcons() straight to DesignerIcon. If the selection holds any other kind of JIcon, that cast throws, control goes to the catch block, and the user sees the IconCopy error dialog. I add an instanceof guard that skips such icons. This matches how the loop already skips components that don't allow copying. The catch block also only shows the dialog. If the failure happens after the modification session has begun, probably nothing ends it, so I call script.notifyModelModificationEnd with the same "** createCopyOfSelectedIcons **" tag before showing the dialog. I still need to check where the matching start call sits. If an exception can occur before the session starts, ending it here could be unbalanced.

In the mapping confirmation, the existing comment already admits that a null showMapperCreationDialog gets past the earlier check and that booleanValue() then throws. Rather than change the earlier check, I treat null as true at the point where the dialog is built, and I update the comment to match. Tests should cover three cases: a mixed selection copies only the designer icons and shows no error; a forced exception during the copy still closes the modification session; and a null setting still shows the dialog instead of crashing.